Saving a list of marks in one call should act like a plain insert. Today, if one of the marks has the same id as a row already stored, the list save uses the same conflict handling as the other mark insert. That can quietly overwrite existing data when it should fail. A conflict anywhere in the list should abort the whole save, so that nothing from that list is kept and the stored row stays untouched. List saves for guide passages, textual structures and literary styles need the same behaviour, so that bulk imports cannot clobber existing records.

In MarkDAO_Impl, saveList opens a transaction and passes the whole list to __insertionAdapterOfMarkEntity.insertAndReturnIdsList. That adapter is also the insertion adapter used elsewhere in the class. Its conflict strategy is probably REPLACE; I still need to confirm that in its createQuery. If it is, a list entry with an existing id replaces the stored row rather than failing. The comment I'm adding states that saveList is declared as a plain @Insert. That means abort-on-conflict is the expected behaviour, so the implementation and the declaration disagree.

I won't change the existing adapter's query. Other inserts rely on it, and switching its strategy would change their behaviour too. Instead I'll add a second adapter, __insertionAdapterOfMarkEntity_1, whose query is INSERT OR ABORT INTO MarkEntity. It covers the same seven columns, and the id is wrapped in nullif(?, 0) so an id of 0 still autogenerates. Its bind logic copies the existing one: longs for the ids and verse numbers, and the date run through __dateConverter, with a null result bound as SQL NULL in slot 7. saveList then calls this adapter instead. The transaction wrapper stays as it is, so an abort on any element rolls back the whole list, and on success the ids come back in input order. GuidePassageDAO_Impl, TextualStructureDAO_Impl and LiteraryStyleDAO_Impl each get the matching ABORT adapter for their own list save.

A test should save one mark, then save a list that contains a new mark plus one that reuses the stored id. It should check that a constraint exception is thrown, that the new mark was not persisted, and that the original row is unchanged. A second test should check that a list of id-0 marks gets fresh ids back in order and that a null date is stored as NULL. Finally, the other mark insert should still behave exactly as before.